Two problems with the promo widget. Dismissing it programmatically currently acts as if the user clicked it, rather than just closing it. Also, turning on the force-visible setting hides the promo when it should keep it on screen. Both need to behave as their names say.

Right now dismissWidget calls handleClick on PromoWidget.instance. A programmatic dismiss then probably runs whatever a real tap does, which may include opening the promo's target or recording a click. The widget appears to have a separate dismiss method. I plan to call that so closing the widget stays separate from the click path. I should still confirm that dismiss fully tears the widget down the way the click path did.

shouldHidePromo currently ORs forceVisible in with the other hide conditions. So setting forceVisible makes the promo hide, which is the reverse of what the flag means. The fix is to make forceVisible an override: return false whenever it is set, and otherwise hide when the current view's order is 14 or when gameClient.isEnabled(). The order-14 view check already stays grouped with its null guard on currentView, since && binds tighter than ||, so the two clauses stay together.

Tests should check four cases:
- forceVisible set, with a blocking view up: the promo shows.
- forceVisible set, on an order-14 view: the promo shows.
- forceVisible off: each of the two conditions still hides the promo.
- Calling dismissWidget: the click handler does not fire.